The manifest-permissions helper no longer compiles. It still imports AppConfigRepository from its old package and still calls buildConfigProvider.getSdkVersion(). Both were renamed elsewhere. It should use the current package and accessor so permission lookups keep working across the SDK 33 boundary.

ManifestPermissions reads the app's requested permissions from the package manager. When buildConfigProvider reports an SDK level of TIRAMISU or higher, it uses the PackageInfoFlags overload of getPackageInfo. The level comes from the provider rather than Build.VERSION, which is why NewApi is suppressed. The logic itself is fine. What broke is the surroundings: AppConfigRepository now lives under app.config instead of app.resolve, and the provider's accessor is now sdkVersion() instead of getSdkVersion(). The notification permission service is being moved to the same package and the same call, and the messaging service to the same package, so I'm following them instead of adding a shim under the old names.

I'll change only the import and the accessor name. The TIRAMISU comparison stays >= and the branches stay as they are. Other callers of getSdkVersion() or of the old package still need a search. A test should confirm that the new-API branch runs at exactly API 33 and the legacy branch runs below it.